The employee list screen used to assign coupons no longer compiles against the reworked CompanyContract. Its callbacks are named for the old contract, and it still imports the project's own LinearLayoutManager widget. The screen should build and keep its behaviour: show a toast on failure, confirm a successful assignment, and reload the list afterwards.

EmployeesListActivity implements CompanyContract.View2, but it still overrides onLoadStart, onLoadFinish, onLoadError, onAssignSuccess and onAssignError, and none of these are in the interface any more. View2 now declares showEmployees and showFailure as abstract. onUnbindSuccess, showError, onDistributeSuccess and onDistributeFailed have default bodies, so each screen overrides only the ones it needs. This screen is the coupon assignment list, so I map its callbacks onto the distribute ones. The list-load error goes to showFailure, which still shows a toast. The assign success path becomes onDistributeSuccess, which keeps the toast and the presenter.loadEmployees() reload. onAssignError becomes onDistributeFailed.

onLoadStart and onLoadFinish do nothing and have no interface counterpart. I drop their @Override and leave them as plain methods instead of deleting them, because something else in the screen may still call them. That needs a check. I switch the import to androidx LinearLayoutManager, the same as ReceptionistListActivity, on the assumption that the custom widget is going away. A test should check that a successful distribution shows the toast and calls loadEmployees again.